Screens pass bare integers such as 1005, 1019 and 1007–1023 as action codes when they start activities or send ComponentEvents. The sender and the receiver must agree on each number. I want these codes named in one shared place so a typo or mismatch can't break address picking or profile refreshes without anyone noticing.

In OrderConfirmView the address row starts AddressListActivity with the literal 1005. AddressListView checks UserActionUtil.getAction(...) == 1005 to decide whether tapping an item should hand the address back. Nothing ties these two numbers together except the comment. The other codes have the same weakness: 1019 opens the business web page from several screens, 1023 selects the HS order list, and 1007/1008/1009/1010/1018/1020 are the event actions that MyFragment switches on. Because UserActionUtil already reads the action back, it is the natural home for named constants, so I'm using it rather than making a separate class or enum. That keeps the int-based bundle plumbing as it is. I'll add gotoSelectAddress, gotoBussinessWeb, gotoHSOrderList and the update* names there.

The values must stay the same as the current literals, because any sender or receiver that is still untouched will keep comparing raw ints. I'll need to search the project for leftover literals. Comments that still mention 1005/1019/1020 should be reworded. The tests to write are these: selecting an address from the order confirm screen still returns it, and each update* event still triggers the matching MyFragment refresh.